When deleting a duplicate from the Duplicates screen fails, the app gives no clear sign of it. The row should stay in the list and the user should see the toast "The file could not be deleted", so they know the file is still there. The same should hold on the Large files screen. Tests should also cover files placed directly in the storage root, not only in nested folders.

Today the duplicates test writes its copy into a Pictures subfolder, and no test covers a delete that fails. I want a test where the delete really fails. The simplest way that works on any test filesystem is to confirm the delete in the dialog, but before answering, remove the file and put a folder with content under the same name. A non-empty directory cannot be removed by a plain delete, so the path still exists. The test should then check three things: the copy still exists, both the original and the copy are still among the shown paths, and the latest toast reads "The file could not be deleted". This pins down that the row is dropped only on success and that the message text is exact. The delete handling in the fragment probably has to check the result of the delete, and show the toast when it fails, before it removes the row.

At the same time I move the copy into the storage root. That covers files that sit directly at the top level, which the scanning probably needs to find. The Large files test and the recover-photos count get the same kind of root-level file, with the count going from 5 to 6. The bindings test gains checks for the duplicates progress layout ids and for a photo cell bound before its photo is set. Those probably need matching fixes in the layouts or adapters, which I still have to look at.